Many method and field names in the search engine and its controller say something different from what the code does. For example, isThinking on the engine reports pondering, playMove only prepares the engine, and isUnresolved reports whether a capture is available. The names mislead readers and test authors. They should be renamed to match their behaviour, with no change to what the code does, and the tests should use the new names.

The engine interface has several names that do not match what the methods do. isThinking is what the controller polls to see whether a ponder search has started. playMove(controller, m1, m2) resets the engine for a controller with the TT bits and the thread count. getHash, getLastMove, getBestMove and getName are documented as one thing and used as another. Position has the same problem: isUnresolved reports whether a capture is available, and isScorable reports whether a legal move exists. The interface is being renamed to isPondering, prepare(controller, ttBits, threads), getNodeCount, getExpectedMove, getPonderMove and getPvText. Position's predicates become hasCapture and hasLegalMove, and the thread setter the Processors option uses becomes setThreadCount. I rename rather than add aliases, because aliases would keep the misleading names around.

This test file has to follow the renames. The header comment that describes how the controller sets the engine up must say prepare. The threads helper calls setThreadCount. The endgame test asserts that the lone-kings position has no capture, using hasCapture. The ponder start-and-stop helpers wait on isPondering and check it before and after stop. Behaviour must stay exactly the same. The existing assertions already cover that: the endgame values 2 and 1, the ponder thread ending within the 5000 ms join after stop, and the pondering flag clearing afterwards. Any other callers of the old names will still need a look.